Search history is read from and written to a fixed absolute path under /data/data for the com.cylazo.smartsearch.global package. Where the app's private files directory is elsewhere, as in a test environment, history is not saved or reloaded. History should live in the app's own files directory wherever that is.

ISearchUserHistoryActivity hard-codes "/data/data/com.cylazo.smartsearch.global/files/history.dat" both where it writes history through FileOutputStream and where it reads it through FileInputStream. That assumes one fixed data layout for the package. When the app's files directory lives somewhere else, opening the file fails and history is lost. The fix is to build the path from getFilesDir() plus "/history.dat". The activity is a Context, so it can call getFilesDir() directly, and the file name stays the same, so existing history still loads where the old path was correct.

The same literal also appears in UserHistoryUtils, which needs mContext.getFilesDir(), and in SearcherAppWidgetDialog's writeToFile. All of them have to change together, or readers and writers will point at different files. I should search for any other copies. A test should open some items, check that history.dat exists under getFilesDir(), relaunch, and confirm the history list still comes back newest first.